When the bind-status reply comes back with a success code but lacks the mobile field, the request neither reports success nor failure, so callers wait forever. Such a reply should count as a failure with error code -122, letting callers handle it.

Today BindStatusResponse, on a zero code, reads the mobile out of the JSON and calls onBindStatusSuccess. If that read throws a JSONException, it only logs the exception through Debug.w and returns. Neither callback fires, so whoever made the BindStatusRequest is left hanging. The fix belongs in that catch block: report onBindStatusFailed with -122 and the matching text from NetworkUtil.getCommonErrorMessage. That keeps a single failure path and the code family the rest of the request layer probably already uses. I prefer it to quietly reporting success with an empty mobile, which would mislead the caller.

The test in RequestPathTest builds a BindStatusRequest and feeds its response handler a Response.Result with code 0 and an empty JSONObject. It records failure codes in a queue and asserts that -122 is the code that arrives. It does this without a server round trip.